The recipe screen's watch notification shows the wrong content. The item sent to the watch puts the prep time under "ingredients" and the cook time under "direction", so the watch never shows the real ingredient list or directions. The same confusion appears elsewhere on the screen now that the recipe record holds one field per column of the recipes table. Saved state keeps prep time as "ingredients". The sync and image re-download checks read timestamp fields rather than the server id and revision. Copying a recipe and picking a fallback image use the wrong list and field. The watch sync and listener code is also hard to follow and maintain. The screen should send and read the real recipe fields, and the watch sync should use the standard Wearable data and message clients.

Right now `buildWearableNotification` assembles a data request by hand. It builds a "wear" URI for "/recipe-notification" and fills a `HashMap`. It sorts the keys through a `TreeSet` and converts each value with helper classes whose names are unclear. It serializes the proto into a byte array with a size check, attaches assets keyed "0", "1" and so on, and submits the put through a manager. A status listener then completes a `TaskCompletionSource`, and `CookBookSyncManager(11, this)` hangs off that task as the failure listener. `onResume` and `onPause` do the same kind of manual work. They build intent filters for DATA_CHANGED and MESSAGE_RECEIVED, make listener handles tagged "DataListener" and "MessageListener", and register or unregister them with numeric method keys. None of this is something I can reason about or test with confidence.

The content bug is simpler. The recipe record now has `ingredients` and `directions` as strings, and `images` as a typed `List<ExportJob>`. It has `serverId`, `revision` and `videoUrl`, and `ExportJob` carries an `imagePath`. This screen still reads `prepTime` and `cookTime` into the watch keys. It reads `tags` for images, `updatedAt` for the sync decision, `lastSync` for the re-download decision, `name` on the image entry, and `videoPath`. It also writes `prepTime` when restoring state. Each of these has to move to the real field: `ingredients`, `directions`, `images`, `serverId`, `revision`, `imagePath`, `videoUrl`.

For the watch side I'll make the activity implement `DataClient.OnDataChangedListener` and `MessageClient.OnMessageReceivedListener`. `onResume` adds both listeners through `Wearable.getDataClient(this)` and `Wearable.getMessageClient(this)`, and `onPause` removes them. The notification becomes a `PutDataMapRequest` on the same path. Its `DataMap` takes `putLong` for the id, `putString` for title, ingredients and direction, and `putAsset` with `Asset.createFromBytes` for the JPEG. `putDataItem` returns a task, so `CookBookSyncManager(11, this)` attaches directly as the failure listener. Keeping the hand-built serializer and just swapping the field names would fix the content, but it would leave the fragile parts in place: the size check, the asset keying and the registration keys. The public client does all of that itself. The availability check also moves to `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this)`, with the same "not 0 means return" rule.

There are a few edge cases to keep. When no bitmap can be loaded, no asset is added. Only a bitmap the method loaded itself is recycled; one passed in by the caller stays with the caller. `onResume` and `onPause` must both bail out on the same availability result, so an add never goes unpaired with its remove, and they must use the same instance. `onDataChanged` keeps nothing, but it must still release the buffer. `onMessageReceived` hands the event to `library.MultiTypeWrapper(0, messageEvent).u(this)` for tracking. I should still check that this matches what the old message path did. The Facebook result forwarding becomes `CallbackManager.onActivityResult` with the same arguments.

Other places need to move with this. The recipe record's field set is changing. Fragments such as the info fragment read `loadedAt` from this activity, so that has to line up. The SAX importer now fills `categories`, `url`, `ingredients` and `directions`. Any other reader of the old field names needs a look. The wearable, billing-builder and checks helpers this file imported become unused here; whether they go away elsewhere still needs checking.

A test should pin down the data map for a loaded recipe. "ingredients" and "direction" should equal the recipe's `ingredients` and `directions`, "id" should be the long recipe id, and "recipeImage" should be present only when a bitmap exists. The method should return false without sending when there is no recipe or services are unavailable. Saved state should round-trip `quantity` and `ingredients`. The sync branch should start only for `serverId <= 0`, and listeners should be added on resume and removed on pause.